Several camera control calls can hang forever. When a request/response exchange gets an unexpected negative error code, the app keeps waiting with no limit, and the calling screen freezes. Two related faults exist as well. Stopping two-way talk sends the stop request on the wrong channel and in the wrong form, so the camera may keep its speaker session open. A retry while setting the camera's time sends an environment query instead of the time request. Every such call should finish and report failure on an unknown error. Stop-talk and the time-set retry should send the right request.

Every get/set method here follows the same pattern. It sends an IO control request, then loops on a receive until it sees the expected reply type. On -20012 it sleeps 30 ms and resends. On -20013 or -20014 it resends at once. On -20015, -20016, -20011 or -20010 it breaks out with failure. Any other negative result hits a branch that just does `continue`, with no delay and no resend. The loop has no attempt cap, so a code outside that known set keeps the thread spinning on the receive for as long as it keeps failing. This is the hang. The existing comment even says that such codes "wait again without resending."

I see two ways to fix it. I could add a retry counter to each loop, or I could treat an unrecognised negative code as final. The known transient codes already get their own resend handling. An unknown error is much more likely to be a dead session or a bad channel than something a blind re-receive will fix, so I'm turning each of those `continue` branches into a `break` that leaves the success flag unset. The method then returns false. It is the smallest change, it keeps the handling of the listed codes exactly as it is, and every loop ends up with the same shape. The branch appears in every loop: the generic `success` ones and the ones with named flags such as GET_VIDEOMODE_REQ_START, GETMOTIONDETECT_REQ_START, GETRECORD_REQ_START, IPCAM_DEVINFO_REQ_START, GET_IPC_TIME_REQ_START and SET_IPC_TIME_RESP. I'll change all of them and rewrite the shared comment so it states that any other negative code now ends the wait with false.

In the set-time method, the -20013/-20014 branch resends a different request from the one the method is about. It sends command 20480 with an SMsgAVIoctrlGetEnvironmentReq payload of 8 bytes, built from camera.getAvChannel(). The retry should repeat the time-zone set: command 20481 on `channel`, with SMsgAVIoctrlTimeZone built from mod, year, month, day, hour, minute, sec and zone, and a length of 64. I expect this matches the method's first send, but I'll compare the two while editing so they can't drift apart.

stopTalkStream currently sends command 849 on camera.getSpeakChannel() with eight zero bytes. The stop request belongs on the main AV channel, and it has to name the speaker channel being stopped. So it goes on camera.getAvChannel(), with SMsgAVIoctrlAVStream.parseContent(camera.getSpeakChannel()) as a 4-byte payload. I need to confirm that parseContent produces exactly 4 bytes, and that the start-talk path builds its request the same way. The return value still depends only on the send result, and avServStop on the send channel stays as it is.

startIpcamStream will also store the camera it is given in a field, cccamera. The field's declaration and the code that reads it live elsewhere in the class and still need a check. In particular, I need to know what happens if that field is read before any stream has started.

Tests should pin down these points. A receive that returns an unlisted negative code, such as -1, makes the method return false promptly instead of looping. -20012 still leads to a resend after the delay. Non-negative replies of the expected type still return true. stopTalkStream sends 849 on the AV channel with the 4-byte speaker-channel payload. In the set-time flow, a -20013 or -20014 reply causes a second 20481 request carrying the same time fields, and never a 20480.